When the server rejects the basic-auth credentials, the HTTP client's authenticator keeps resending the same Authorization header until OkHttp's follow-up limit is reached. Once a given credential has been rejected, it should stop retrying, so a failing request is not pointlessly repeated.

Right now the authenticator builds a basic credential from the SIP profile's formatted username and its data field. When there is no profile, it passes null for both. It then always returns a new request carrying that credential. Because it never returns null, every 401 with the same bad credentials triggers another identical attempt. That only ends when OkHttp gives up at its follow-up limit, which wastes round trips and delays the failure.

The simplest fix is to compare the credential I just built against the Authorization header already on the rejected request, via response.request().header("Authorization"). If they match, I return null so OkHttp surfaces the 401. I prefer this over counting prior responses: it still allows one retry if the profile's credentials have changed since the first try. Calling equals on credential is fine, since Credentials.basic probably always returns a non-null string. A test should check that a persistent 401 leads to exactly one authenticated retry, and that changed credentials still get retried.